When the user swipes between two story pages that do not play video, such as image pages or interstitials, the pager treats the change as if the same page had been reselected. The page-change handling is skipped. Switching to a different page should always run it, and reselecting the same page must still leave playback alone.

In onPageSelected, both the previous and the current fragment are fetched from storyPagerAdapter and cast with as? to StoryVideoController.StoryVideoListener. The guard that protects reselection then compares those cast results. Any fragment that does not implement the listener becomes null. So moving from one non-video page to another compares null with null, the guard sees them as equal, and the page-change block is wrongly skipped. The guard is meant to ask whether this is the same page, and that question should be about fragment identity, not about whether a fragment can play video.

I'll drop the casts and compare the fragments from getFragmentAt directly. This keeps the reselection protection, because the same fragment still compares equal to itself. I still need to look at the code inside the block. If it calls listener methods on these values, it now has to cast or type-check them where they are used, so that non-video fragments are skipped there and not at the guard. A test should swipe between two adjacent non-video pages and check that the page-change path runs. It should also reselect the same video page and check that playback is not reset.